There is no end-to-end coverage of the flow where a PIX payment (operation 422) is started without automatic confirmation through the app's CTFClient screen and later confirmed or undone. The history row such a payment leaves should stay pending ("AP") until finalizeTransaction is called. Confirming it should then record "CF" and undoing it should record "DF", both at the server and in the local history, with the history row found by the transaction id. A test that drives the real screen should guard this, so regressions in the two-step confirmation show up.

The existing tests in LibCTFClientTest check how the library builds and reads Intents. One example: nextTransaction returns null when the result has COD_RETORNO 20. None of them run CTFClientActivity itself, so nothing confirms that a payment started with automatic confirmation off leaves a pending history row. Nothing confirms that finalizeTransaction later moves that same row to confirmed or undone either. That path crosses the Intent extras, the screen's talk with the server, and DatabaseHelper, so a unit check on one piece would not catch a mismatch between them. One likely mismatch is looking the row up by the wrong id.

I want a test that acts the way Android would. It configures the terminal, host, port and protocol through PrefsUtil, points to a local server on 127.0.0.1:17001, and registers CTFClientActivity with setCustomViewCTFClient. Then each call to executeTransaction or finalizeTransaction is followed by building the activity from the Intent the call started, using the existing iniciada(requestCode) helper. The screen works asynchronously, so I poll it: I idle the main Looper and sleep briefly until isFinishing, with a 60-second cap. After that I assert that it finished, so a hang fails clearly and does not loop forever. The result Intent comes from the shadow and goes into createTefResult.

To read the history I open DatabaseHelper and query only the status column with buscaPorID, passing the TefResult's getTransactionID. This pins down the fact that the transaction id returned to the caller is the history row's id. I close the cursor and the database afterwards so repeated lookups don't leak.

The test runs once with confirma true and once with false, so both branches are covered in one sequence. In each pass it asserts five things: return code 0 and status "AP" after the payment, return code 0 on the finalization, getStatus of "CF" or "DF", and the same value in the history row. Running the undo pass after the confirm pass does not check that finalizing one payment leaves the row of another undisturbed. The test needs a server listening at that address. If that setup lives elsewhere, it probably needs a look, but no other code file changes for this.